The ISCM client tests do not cover two behaviours that users depend on. First, once PrepareDisconnect returns, the connection must really be gone, even when the client reconnects and disconnects many times in quick succession. Second, a client that was not keeping its connection must reconnect and work again after keeping is turned back on. Without tests, regressions in either behaviour could go unnoticed.

At present the first test checks that after disconnecting the client reports OnConnected then OnClose, is no longer connected, and fails listModules with ERROR. After that it reconnects once with SetServeIPP. Nothing exercises a tight loop of SetServeIPP followed by PrepareDisconnect, which is where a race between tearing down the old connection and reporting state would probably surface. I plan to repeat that pair 200 times and assert each time that GetServingIPP returns an empty string right after PrepareDisconnect. Then I call client.seen() to drain the events the loop produced, so the later assertions start from a clean list.

In the keeping test, `still` and `unkept` both end up disconnected and listModules fails. I want to switch `still` back with SetKeeping(true) and expect "OnConnected" within 10 seconds and a successful listModules. `unkept` should stay silent for 300 ms. Because `still` now holds a live connection, the finally block also has to Release it, not only `keeping`.